IconButtonContent and its sibling button-content lambdas invoke the design-system button composables through an opaque helper named androidx.camera.core.impl.utils.executor.i, which has nothing to do with camera executors. Its comments also call updateChangedFlags "a0.M". Readers cannot tell which button each call renders. The call sites should name the button they draw, and the comments should match the code.

Right now IconButtonContent.invoke ORs iconSize with 1 and passes it, plus iconPadding and iconSpacing, through RecomposeScopeImplKt.updateChangedFlags. It then makes one long positional call to executor.i.v, with iconOffset raw as the last argument. The comment above still says these values go "through a0.M", which is unclear and does not match the method actually called. The sibling lambdas have the same problem: ButtonWithIcon uses .u, SmallButton .w, BorderedButton .t, OutlinedButton .x and LargeButton .r. A one-letter method on a camera-utilities class tells a reader nothing about what is drawn.

I want each lambda to call a button-specific entry point with the same arguments in the same order, so here that is an IconButton call. That keeps the risky positional ordering of the adjacent longs and floats untouched. Reordering or wrapping the arguments would invite silent swaps, so I'm not doing that. The comment should say updateChangedFlags. The target method still needs a look to confirm its parameter order matches. A test should pin down that the flags passed along are unchanged, with only iconSize's lowest bit forced, and that the rendered icon button looks the same as before.